Every successful user login event makes MyFragment broadcast action.user_logout. That includes ordinary logins. Listeners react as if the user had logged out whenever someone signs in, which wipes or resets their state at the wrong time. The logout broadcast should go out only when a guest login follows a pending logout.

Right now handleUserEvent deals with a QnUserLoginRstVo whose code is 0. When the user is not logged in and logoutPending is set, it posts the 206 notification with "游客". It then calls refreshLoginState. After that it always sends action.user_logout through LocalBroadcastManager. So a normal login, or a guest login with no logout behind it, still tells every receiver that a logout happened. The broadcast belongs to the logout flow, and the notification already marks that flow by checking !AppUtil.isLoggedIn() together with logoutPending.

I'll move the broadcast inside that same inner block, next to the notification, so both fire under the same condition. refreshLoginState still runs on every successful result. The failure branch with the guest01 retry dialog stays as it is. I'll also update the Javadoc, which currently says the broadcast goes out on every code 0.

It still needs a check whether logoutPending is cleared somewhere, so the broadcast fires only once. I should also confirm that no receiver depends on the old always-fire behaviour. A test should check two cases. A successful logged-in result must not send action.user_logout. A guest result with logoutPending set must send it exactly once.